The lock screen swipe handling is hard to follow because its state names say the wrong thing. A flag called "done" is actually set while a slide is under way, a "progress" value holds the Y of the first press, and "swipeUp"/"hide" both mean the view should slide back down. The touch switch also uses bare numbers for the event kinds. Please make this readable without changing how the swipe behaves.

Today LockScreenManager keeps slideDone, which the touch listener sets to true on the first press and onSwipe clears once the view settles at either edge. So it really means a slide is in progress, and I rename it to sliding. slideProgress is only the Y where that first press landed, and ACTION_MOVE subtracts it to get the drag offset, so slideStartY fits. swipeUp is the odd one out. When it is true, SwipeCheckTask offsets the view by a positive step, moving it down toward the rest position, and the listener passes true unless at least half the view height has been dragged out. So it means "slide back", and I use slideBack in the manager, in the onSwipe parameter and in the listener's local variable, which is called isHide now.

This is a pure rename, so the edits have to land together. The listener, SwipeCheckTask and its doc comment all read these fields directly. I also replace the literal 0, 1, 2 and 3 cases with the MotionEvent constants and drop the comment that maps them, and I inline the temporary manager and dytemp variables. A test should confirm that a short drag returns the view to 0, a long drag unlocks, and a second press mid-slide keeps the start Y.